The web fragment decides whether the device is online by calling a network helper that needs a Context. That result can disagree with the connectivity check used in the rest of the app. Make the fragment's online and offline decisions match the app-wide check. Reload-on-show, the initial load guard and the retry path should all behave the same way.

Right now AbstractCommonWebFragment checks connectivity in three places with NetworkUtils.isNetworkAvailable(getContext()). The first is in onHiddenChanged, where it clears the cache and reloads the first page after an earlier webLoadError. The second is a guard that shows the network_disconnect toast when the device is offline. The third is the retry handler, which either shows that toast or resets jpgAndCssCount. Each call depends on getContext(), and that can be null while the fragment is detached. The helper also probably differs from the context-free NetworkUtils.isConnected() that other code uses.

I'll swap all three calls to NetworkUtils.isConnected() and keep the branching around them unchanged. That removes the Context dependency and gives the app one definition of "connected". I won't patch null-context handling into the old helper. Other callers of isNetworkAvailable elsewhere probably need the same migration, and the helper may become removable, so that still needs a look. Tests should check three things: the offline toast shows and no reload happens when disconnected, the reload fires on unhide after an error when connected, and the retry resets the counter only when online.